The screen tests drive the app through several separate helper classes. StartScreenTest and SettingsTest use one set of helpers, FoldersTest another, and RingtoneSettingTest borrows helpers from RingtoneMakerTest. As a result, the same user steps are written in different ways, and the steps drift apart. Opening a tab means tapping it by its title and then separately fetching a page fragment's view. Test audio paths are repeated as literal strings. I want a single shared set of user steps that every screen test uses: start the app, open a tab, read what a page shows. That makes the tests read the same way and keeps them easy to maintain.

Right now StartScreenTest statically imports everything from MainScreen. To change tabs it calls tapTab with the tab's title, for example "Albums" or "Settings". To read a page it calls page(activity, n) and then getView() on the fragment it gets back. The Settings steps use two calls: first tapTab to "Settings", then a lookup of page 5 or page 3, depending on how many tabs are visible. SettingsTest has its own settings() helper built the same way. FoldersTest gets page, row, tap, texts and answer from a different class, LibraryScreen, and there page takes a view id rather than an index. RingtoneSettingTest reaches into RingtoneMakerTest for startApp and songMenu. That makes four tests and three sources for what are essentially the same steps.

The plan is to move all of this into one package-private final class, UserSteps, and have every screen test import it statically. It holds the test audio files (MORNING, NIGHT, TONE), startApp, open, launch (which waits out the splash and the scan), show for secondary activities, and the timing helpers. With that in place, StartScreenTest only needs its import switched, plus its call sites updated to match the shared signatures.

The main change in shape concerns pages. page(activity, index) will return the page's View directly, so every `.getView()` in this file goes away. Tabs will be selected by index through tab(activity, index), not by title. I chose the index over the title because other tests already think in positions (FoldersTest uses FOLDERS_TAB), and because titles repeat strings that the tests also assert on. tab will also return the page view, so hideTabs can reduce "tap Settings, then look up page N" to a single tab(activity, 5).findViewById(...). The same goes for tab(activity, 3) after two tabs are hidden. That index still has to be right: once Albums and Artists are hidden, Settings sits at index 3 of the four remaining tabs, and the assertion on tabTitles just before confirms that order.

There is an edge case with tabs that have not been created yet. The old code tapped and then fetched the fragment. The new tab step presumably has to let time pass so the page is laid out before its view is returned, and it may throw along the way. That is why tapItems and askCardAccess will declare throws Exception: they call shared steps that can now throw. The test methods already declare it. In emptyLibraryShowsMediumBannerInEmptyTab I keep the explicit run(activity, 5) after tab(activity, 1), because the medium banner in the empty Albums tab needs time to load no matter how the tab was selected.

Other files also need updating. SettingsTest's settings() becomes a call to tab(activity, 5). RingtoneSettingTest starts Host with MORNING and NIGHT, calls launch(), and passes the songs RecyclerView to songMenu. FoldersTest replaces LibraryScreen.start with startApp plus tab, and LibraryScreen.run(500) with idle(5). I should check whether MainScreen, LibraryScreen and the RingtoneMakerTest helpers still have callers once this is done. If they have none left, they should be removed so that only one vocabulary remains.

What the tests must still pin down stays the same: the tab titles and their order, the pager's current item after each switch, song, album and artist names read from the page views, ad unit ids for the banners, and the hide-tabs dialog behaviour, including the "Keep at least one tab shown" toast and the selected indices. The refactor should not change any assertion. It only changes how the tests reach the views.